The plugin's main class is getting crowded: every command executor, including the one behind /worldtp, lives as an inner class of Main. This makes the class hard to read and hard to extend. As a first step toward keeping commands in their own package, /worldtp should live on its own, separate from Main. Players must notice no difference. The permission, the argument rules, the spawn-location teleport and every message stay exactly as they are today.

Right now /worldtp is handled by a non-static inner class, worldtp, inside Main. It checks that the sender is a Player, then the wug.world.tp permission, then that exactly one argument is given. It looks the world up with Bukkit.getWorld and teleports the player to that world's spawn location. Otherwise it sends "This world doesn't exist", "Too many or not enough arguments!", the not-authorized message, or "You can only use this command as a player!". In every case it returns true. The class never touches any Main state, so it has no reason to be an inner class.

I'll move it into its own top-level Worldtp class in de.gardenor.commands, keep the body word for word, and give the name a capital letter. In onEnable I'll import it and register it with new Worldtp(). I could make the class static and leave it inside Main, but that doesn't fix the crowding, and a separate package gives the other commands somewhere to go later. Moving the others (sun, rain, worlds and the rest) is for a later step. In this step only worldtp comes out of Main.

The Bukkit imports that Main still uses should stay, because the remaining inner executors need them. I should check that nothing else refers to Main.worldtp. The plugin.yml entry for worldtp probably needs no change, since only the executor class moves. A test should cover each case: a non-player sender, a player without permission, zero or two arguments, an unknown world, and a valid world that puts the player at its spawn. Each message should match what it is today.